This screen-code file no longer builds against the shared UI helpers. The rounded-corner shape helper, the packed-constraint accessors and the row measure-policy factory it calls have all been reorganised elsewhere in the project, so the old names no longer resolve. I want the file to compile again against the current helper names. The screens should look and behave exactly as before: the same corner radii on chips and frames, the same row arrangements and alignments, and the same constraint copying and rotation. Nothing in the log, filter or status UI should change visibly.

This file builds every visible piece of the log screen: the settings chip, ItemText, DurationSection, SummarySection, LevelChip, LogLevelsSection, LogScreen, TagFilterRow, StatusRow and FilterSection. It also holds three small constraint helpers, copyConstraints, rotateInsets and withStartInset. Each rounded frame or chip gets its shape from RoundedShapes.rounded with a fixed radius, such as 9, 10, 18 or 99. Every Row-style layout gets its measure policy from RowLayouts.rowPolicy, called with an arrangement, a vertical alignment, the composer and a changed mask. The constraint helpers unpack a packed Long through PackedConstraints.minWidth, maxWidth, minHeight and maxHeight, then repack it with ConstraintsPacking.pack.

The shared helpers are probably being consolidated in the files that change alongside this one. If so, those three entry points now live under different owners. The rounded shape factory is on ShapeFactory, the constraint accessors are on ConstraintUtils, and the row policy factory is on IconLayouts. The fix is mechanical: point each call site at the new owner and leave the arguments alone. The radii, arrangements such as SpacedBy(5.0f, …), SpacedBy(6.0f, …) and SpacedBy(8.0f, …), alignments and changed masks all stay as they are, so rendering should be identical.

I could instead leave thin forwarding objects under the old names so this file would not need to change. I prefer to update the call sites. Keeping the old names alive would leave two spellings of the same helper, and the old names would likely be used again by mistake. Changing the names here keeps one source of truth and costs only a handful of edits in one file.

The row policy call needs more than a rename. IconLayouts.rowPolicy appears to be generic, and nothing in its arguments lets Kotlin infer the type parameter. I therefore pass an explicit <Any> at every call in SummarySection, LogLevelsSection, LogScreen, StatusRow and FilterSection. I still need to confirm that its parameter order matches the old factory (arrangement, alignment, composer, mask), because a silent swap of the mask would change recomposition behaviour without any compile error. For the constraint accessors, the risk is argument order inside pack. I keep min width, max width, min height, max height in exactly the current positions. I also preserve the orientation swap in rotateInsets: when the orientation is Horizontal the values are passed straight through, and otherwise width and height are exchanged. In withStartInset, the minimum height is kept only when `mask and 4` is non-zero. The doc comment calls this bit 4, but the code tests the value 4, and I keep the existing check unchanged.

Other files probably still refer to the old names too. I need a project-wide search for RoundedShapes, PackedConstraints and RowLayouts so nothing is left dangling. I also need to check that ShapeFactory.rounded takes a Float radius, as the old helper did.

A test should pin down the constraint helpers, since they are pure. copyConstraints should return constraints equal to its input. rotateInsets should pass values through unchanged for Horizontal, and for any other orientation it should swap min and max width with min and max height. withStartInset should zero the minimum width, and it should keep the minimum height only when `mask and 4` is non-zero. For the UI, a screenshot or semantics check of a level chip and a status row would confirm that the corner radii and spacing did not shift.